The sign-in contracts the app depends on (auth service, auth state handler, Keycloak intents, and the thing that clears the stored sign-in state) are spread across differently named packages. One of them has the vague name `Source`. Screens and DI modules should import them from one clearly named place, with a name that says what each one does.

Right now this Koin module imports `AuthService`, `AuthStateHandler`, `KeycloakIntents` and `Source` from a package called `L3`. The purpose of that name is unclear. Elsewhere the same ideas come from `keycloak` or `com.rensavel.login`. The `single<Source>` definition is built by `loginModule.provideAuthStateSource(authStateStore = get())` and is also bound as `Source::class`. Nothing in the name `Source` says that invoking it clears the stored state and hands back the ID token. I want all four interfaces in one `auth` package, and I want `Source` renamed to `AuthClient`, so the binding reads as what it is. I am not just adding typealiases, because that would keep both names alive.

This module mostly needs new imports and the new type on the `single` and `bind` clauses. The `provideAuthStateSource` call keeps its name. I still need to check that it now returns an `AuthClient`. The bigger risk is anywhere that still resolves `get<Source>()`. Koin fails on that at runtime, not at compile time, so I have to find those call sites. A Koin module check that resolves `AuthClient` and the other login definitions would pin this down. The parameter-based definition below needs its extras supplied, because `params.get()` fails when none is given.